A leaflet page saved to a shopping list can't be opened from the list the way it was saved. Today the repository's list of saved pages gives only each leaflet's name and the page number. That is not enough to show the page image stored on the device or to find which of the list's products and offers belong to that page. A saved page should open from the list as that page, with its image read from the device and its pins working.

Right now `getSavedPages` joins `list_entry`, `leaflet_page_on_shopping_list` and `leaflet_page` for one `shopping_list_id`, ordered by `position`. It returns pairs of `leaflet_name` and `page_number`. That is only a label. To display the page from the device I need `lp.file_name`. To load the pins I need `lp.leaflet_id`, because the new product loading in the use case filters by `leaflet_id`, `page_number` and `shopping_list_id`. I probably need `shop_id` as well, for the leaflet data the page fragment expects. So I'll select those five columns and return the existing display model, `GalleryLeafletPage`, instead of pairs or a wider tuple. A plain Pair can't carry this, and a model the gallery already uses saves a mapping layer.

I'll keep the same joins and the `ORDER BY position`, so list order doesn't change. The cursor columns are read by index, so the constructor argument order must match the SELECT order: leafletId, name, shopId, pageNumber, fileName. `getString` on a null `file_name` or `leaflet_name` would fail if the model's fields are non-null, and that still needs a check. Every caller of `getSavedPages` that destructured the pair has to move to the model. A test should add a whole page and an offer from a leaflet, open the saved page from the list, check that its image comes from the stored file, and check that tapping the offer's pin marks it checked on the list.